MonthPickerViewModel checks its constructor argument through an opaque helper, x_2.l from app.util3. That call does not say what it does, and the same null-parameter check goes by different names across the codebase. The check should use the standard Kotlin intrinsic so its purpose is obvious and consistent with other classes.

Right now the constructor calls x_2.l(repository, "repository") before storing the repository and taking its monthData as monthLiveData. From the arguments it is probably a null-parameter guard. The name x_2.l gives no hint of that, so anyone reading it has to look it up. Related classes like EventViewHolder, BrivaVikViewModel and AlbumAdapter are moving from x_2 or Checks helpers to kotlin.jvm.internal.Intrinsics, so this class should follow for consistency.

I'll replace the call with Intrinsics.checkNotNullParameter using the same "repository" label, import Intrinsics, and drop the app.util3.x_2 import. Assigning repository.monthData to monthLiveData stays as it is. The real risk is a semantic mismatch, so I still need to confirm that x_2.l throws on null the same way the intrinsic does. A test should build the view model with a null repository and expect a NullPointerException naming "repository". It should also check that monthLiveData is the same instance as repository.monthData.